getClockLabel and getTimeDisplay are supposed to show a wall-clock time, but they print the total hours since the epoch, giving a huge hour field that keeps growing. They should show the hour of day in UTC, wrapped at 24, so the label reads like a clock.

Both getClockLabel and getTimeDisplay take System.currentTimeMillis(), divide to whole seconds, and set hours to seconds / 3600 without any wrapping. Minutes and seconds come from seconds % 3600, so those fields are already bounded. Only the hour field is wrong: it is the count of hours since 1970, a very large number and nothing like a clock reading. The fix is to take that hour count modulo 24, which gives the hour of day in UTC. I am leaving minutes and seconds alone because they are already correct. I am also leaving getElapsedTime unwrapped on purpose, since an elapsed duration should be able to pass 24 hours.

The doc comments need rewriting too. getClockLabel's comment currently says epoch hours. getTimeDisplay's comment currently says hours grow past 24 and that it matches getElapsedTime, which will no longer be true. The 3723045 ms example still gives "01:02:03.045", because it is under one day. A test should pin down a value over 24 hours, for example one day plus 3723045 ms, which should also give "01:02:03.045". It is probably easiest to do that through a helper that takes the time as a parameter, because System.currentTimeMillis() cannot be controlled in a test.